The clone() methods across our message classes (Item, SyllableProto, UtteranceProto, PhonemeProto, Lexicon and others) all cast the result of super.clone() to their own type. Several also cast array.clone() results such as segmenterOutput or alignerStateBoundaries. These casts add nothing. They are noise in code that is already dense, and compilers and linters can flag them as redundant casts, which can bury warnings that matter. I want every such clone() to read cleanly without the casts. Each copy must behave exactly as it does today: the same deep-copy rules, the same shared empty arrays and the same error handling.

Every clone() in these nested message classes follows the same pattern. It calls super.clone() inside a try and casts the result to the concrete class: UtteranceList, UtteranceP, Frame, Frames, Phoneme, Phonemes, Specification, Specifications, Syllable, ContourValues, JapaneseSyllableLinguisticFeatures, Tokens, Words, and the Lexicon types. It turns CloneNotSupportedException into an AssertionError and then replaces mutable fields with their own clones. Some methods assign to a declared local first. Others, such as ContourValues, AlignerStatistics and the Syllable in SyllableProto, return or bind the result directly.

Removing the casts on super.clone() is only correct if super.clone() already has the concrete type as its static type. It would if the common message base declares clone() with a covariant, probably self-typed generic, return. That declaration still needs a look. If it currently returns Object or the base type, it has to be adjusted alongside this work, or none of these assignments will compile. The array casts are a separate and easier case. Since generics arrived, array clone() returns the array's own type, so the casts on segmenterOutput and alignerStateBoundaries are redundant regardless of the base class.

One alternative is to suppress the warning with an annotation or a linter exclusion. That keeps the clutter and hides the signal, so I prefer to make the type system carry the information. Another is to drop the try/catch too. I keep it, because Java rejects a catch for a checked exception that the try body cannot throw. The catch therefore compiles only while super.clone() still declares CloneNotSupportedException. That is another thing to confirm on the base declaration, and it means the AssertionError path stays exactly as it is. The comments about shallow copies and Cloneable stay accurate, since nothing about copying changes.

On edge cases, nothing in the field handling moves. Links, alignerStats and streamingInfo are still cloned only when non-null. Arrays are still copied only when non-null and longer than zero, so an empty array stays shared, as the existing comments say. The ContourValues comment about immutable boxes still justifies the plain shallow return. Because the nested classes reuse names across outer interfaces, such as Syllable in both SyllableProto and Lexicon and ContourValues in two places, I have to make sure each super.clone() resolves to the right enclosing class's type. A mismatched generic argument there would surface as a compile error rather than silently. The other message files follow the same pattern and should get the same treatment so the codebase stays consistent.

Tests should pin down that behaviour is identical. The main check is that everything compiles without redundant-cast warnings. Beyond that, for a representative set of types such as Phoneme, Syllable, Utterance and UtteranceList, clone() should return a distinct instance of the exact same runtime class. Mutating a cloned nested message or a non-empty array must not affect the original. An empty array field should still be the same reference in both copies.